When a chat is closed and reopened after the desk has posted more than a page of replies, the reopened chat should still offer a way to load the earlier messages. It should also still restore the unsent draft. Users need to reach older history even while the draft is being put back.

The MessengerTest scenario pauses, stops and destroys a ChatActivity with a draft typed. It lets the queued draft write settle, then reopens the chat with the same intent. It checks that the composer holds "Thanks, see you" and that the "Unsent message restored" toast appears. Nothing checks how pagination state comes back on that reopen. I suspect restoring the draft and loading history can step on each other, which would leave the loadEarlier control hidden even when more than a page exists.

To cover this, I seed the room through MessengerState.reply with thirty "Update" messages after the old chat is torn down and before the new one is built. That is probably more than one page, but I should check the real page size. After the draft assertions, I wait with AppHost.until for loadEarlier to become View.VISIBLE. A single assertion might pass or fail depending on timing, since history may arrive after restoring is cleared. If the control never appears, the fix belongs in how ChatActivity handles the first history load during restoration.